The Topon channel has three failures in how events reach listeners. First, when initialisation is given malformed configuration, the caller's init callback should hear about the failure. Second, a native ad reply that arrives while a splash is on screen must not stop the splash's close from being reported. Third, after a native ad id has been requested once for one area, a later request for a different area must render into that newer area rather than the first one. The tests should cover all three so that they do not come back.

Each of these cases is a listener that ends up with the wrong state or gets nothing. The matching fixes go into the Topon adapters. In this test class I want each case written out in a way a reader can follow.

The remote native adapter keeps one ATNative per adid. Its load listener is created on the first call and captures that call's areaId. On a cache hit the adapter only updates the pixel size and requests again, so the load message still carries the first areaId. A request for "a3" after "a2" therefore renders against the wrong area. I keep the cache and have the listener read the latest areaId per adid from a static AreaIds map that is filled on every request that gets past the early return. The alternative is to build a new ATNative for every request, but that throws away the reuse the cache exists for. The extended native test first requests with "a2", which has no saved container and gives "loaded" and then "render failure 10001". It then saves a FrameLayout under "a3" through RemoteNativeViewSaver and requests again with the same adid. It asserts that the first child of that FrameLayout is an ATNativeAdView. The test gets a new name to match what it now checks.

In the local splash adapter, onReceiveMsg sets its adid field from every message, including replies for other ad types. After a native reply, onReceiveWhat(16) looks up the listener for the native adid, finds null, and so the close never reaches the splash listener; probably it throws. The fix ignores messages whose adid has no splash listener and leaves adid alone. It also checks for null before it sends the close. In the splash test I send a native request between the click and the close. The expected order becomes "shown", "clicked", "loaded", "render failure 10001", "closed". Because of that, the later empty-id showSplash failure moves from index 3 to index 5.

For init, I call startInitAdChannelSDK with the truncated string "{appid" and a ChannelSDKNotifyInterface that records its callbacks. After idling, the only event I expect is "init failure -1". Whether the init adapter currently drops this error without calling the failure callback still needs a look before I settle on the exact code. The test pins the "-1" code and also checks that no success callback fires. It runs after the earlier assertions in the same test, so the events list has to be empty at that point, and it is, since nothing in that test added to it.

The new code needs imports for FrameLayout, PluginSDKAdapter and ChannelSDKNotifyInterface. The main Activity from TestGame.start is now kept in a variable so the FrameLayout has a context.

Edge cases: with two areas for one adid in flight at once, the load message reports whichever area was requested last. That follows from "latest request" and I accept it. The splash adapter's adid now only changes on splash messages, so a close after a mix of ad types still goes to the last splash's listener.